When the test peer asks for the application's display, the lookup can hand back a Display found on the "main" thread before it has finished being created. Callers then fail as soon as they try to run work on it. The lookup should return only a display that can actually execute work, still give up with "No display" after the timeout, and not search again on later calls.

Today `display()` polls every 200 ms until `TIMEOUT` runs out. On each pass it walks all threads and returns the first non-null `Display.findDisplay` result for a thread named "main". That display can show up while its construction is still in progress. Using it early, as `syncExec` does, fails with a `NullPointerException`. So "found" does not mean "usable", and the method returns too soon.

I'll probe each candidate with an empty `syncExec`. If the probe throws `NullPointerException`, I treat the display as not made yet and keep polling. I'll cache the first display that passes in a static field. The loop then runs while that field is null, and later calls return it at once without scanning threads again. The timeout check moves inside the loop so "No display" is still thrown once the deadline passes with nothing usable. Catching only `NullPointerException` keeps other failures visible. A test should cover three things: a half-built display is not returned early, a running display is returned and reused on later calls, and the timeout still throws.